The address editor freezes whenever the user asks it to fill the address from the current position. Once a location fix arrives, reverse geocoding runs on the main thread and waits on the network, so the screen stops responding until the lookup returns. On a slow connection this can be long enough to trigger an "application not responding" dialog. The address, zip, city, country, state and county fields should still fill from the fix, with the same rules as today, while the screen stays responsive. An answer for a position that has since been replaced must not overwrite the fields.

Today, when a fix reaches the location callback in AddressActivity, the code stores it in the lat and longi fields. If DrataroLibrary.isOnline says there is a network, it builds a Geocoder and, when Geocoder.isPresent, calls getFromLocation(lat, longi, 1) right there. That callback runs on the main thread, as the existing comment admits, so the blocking network lookup happens on the UI thread. From the first Address it walks mData, finds each EditText in R.id.content by its "et" + index tag, and sets address line, postal code, locality or country name. State and county are set only when the geocoder returns non-null. Any exception is printed and shown as a toast.

The fix is to move only the lookup off the main thread and keep everything else the same. I want a plain worker thread, the same form I am using in GeolocActivity, so the two editors behave alike. The geocoder, lat and longi have to be captured as final copies, fixLat and fixLongi, so the worker asks about the fix that started it. Filling the EditTexts must go back through runOnUiThread, because views are touched only on the UI thread. The same goes for the toast in the catch, which can no longer be raised from the worker. The field-by-field mapping moves unchanged into that runnable, including the rule that state and county keep their old text on null.

Because the callback can fire again while a lookup is still running, an older answer could land after a newer one. So the worker compares the current lat and longi against its captured fixLat and fixLongi once getFromLocation returns, and posts the update only when they still match. Both are floats copied from the same fields, so exact equality is the right test. Empty or null results are still ignored. Everything after the geocoding block, including the progDialog handling, stays where it is, which now means it runs before the lookup finishes instead of after. Geocoder.isPresent is now checked on the worker, which is harmless.

Other parts move with this. GeolocActivity gets the same treatment for its address line. It also starts guarding setUpMarker until a real position exists and forwarding onResume, onPause and onDestroy to its MapView, and the reception map fragment does the same for its map view. Those are separate concerns riding along.

The test has to prove the lookup really leaves the main thread, not just that the fields end up filled. In FieldEditorsTest, the OnePlaceGeocoder shadow should throw an IOException when getFromLocation is called on the main looper. That way a regression shows up as the error toast and empty fields. Since the update now arrives asynchronously, the address test can no longer just idle the main looper. It has to wait, through StandIn.waitFor, until et2 reads "Grenoble", then confirm and check the assembled value "1 place Grenette 38000 Grenoble France".